The two drinker-screen switches need to keep updating their limits state now that LimitsModel exposes that state under different field names. The old primaryFlag and secondaryFlag fields are gone, so the listener probably no longer compiles. The listener should also only serve the drinker screen. Chip check-change forwarding does not belong in it, and the Chip field it reads is unclear.

Today SwitchToggleListener switches on an index. Case 0 takes the DrinkerFragment's dralaLiaService and sets primaryFlag to the checked state. Case 1 does the same for secondaryFlag. Both throw an uninitialized-property error when the service is null. The default branch treats the target as a Chip and forwards the event to that chip's i listener, or drops it when i is unset. LimitsModel now keeps its state holders under the corner-named fields: the text watcher writes bottomLeftCorner and the spinner reads leftEdge and bottomRightCorner and writes bottomRightCornerSize. So I point case 0 at topLeftCornerSize and case 1 at topRightCornerSize. The names are unclear, but they are what the model exposes now, and the MutableStateHolder cast and Boolean value stay as they are.

I drop the default Chip branch instead of porting it. It depends on a Chip field whose name is unclear, and the drinker listener should not double as a chip delegate. The spinner listener's PopupList default goes the same way. With cases 0 and 1 only, any other index now falls out of the switch and does nothing. I still need to check whether any chip builds this listener with another index and give it a proper listener if so. A test should check that each switch toggles the intended holder and that a missing service still throws.